When the options for promoting an existing table to an entity point at a table that the chosen entity type cannot use, such as one with no molecule column, the options still report as valid. The options should report as invalid and give a clear message naming the table, so the user is stopped before trying to create it.

Right now DBExistingEntityNTO relies on the inherited getErrorMessage, which knows nothing about whether the new type accepts the table. acceptsTable exists on the class, but validity never consults it. So a plain table passes validation. getTableInfo also calls getTableSetInfo(name) and dereferences the result directly, so a name that does not resolve to a table set would throw instead of returning null. I override getErrorMessage. If the parent already reports an error, I keep that error as it is. Otherwise I look up the table info, and if it exists and acceptsTable rejects it, I return "The table <name> cannot be used for this entity type". I also make getTableInfo return null when the cache has no entry, and a missing table then leaves the message unchanged. I am assuming isValid follows from the error message; that still needs a check.

Overriding the message, rather than adding a separate check at creation time, means the dialog and any builder can see the refusal early. A test should promote a table that has only id and name through the cartridge's existing-entity type and assert that isValid is false and that the message reads "The table public.plain cannot be used for this entity type".